The screen handlers in the game canvas are named after screens they do not serve, which makes the scenario code very hard to follow. For example, the routine that loads every image is called from a method named for pausing. The pause screen's logic sits in a method named for results, and the splash screen's in one named for the menu. Comments already point to the wrong names. Each scenario's update, paint and key handlers should be named for the screen they actually drive: splash, loading, story, opponent select, about, confirm, and so on. The game's behaviour must stay exactly the same.

Right now the scenario dispatch in BaseCanvas sends scenario 8 to updateMenu, 9 to updatePause, 10 to updateBoard, 11 to updateRules, 16 to updateScore, 17 to updateLoading, 18 to updateEnding and 5 to updateResult. Reading the bodies, updateMenu is the splash timer: it counts ticks, sets introStage at frames 15 and 40, and leaves for scenario 9. updatePause only calls initBuffer and then gotoScenario(1), so it is really the loading step. updateResult handles the soft keys of the pause screen. updateRules only sets the refresh rect for the game-over screen, and updateEnding runs the yes/no confirm dialog. The names look shuffled, and the comments repeat the confusion: the constructor says initBuffer runs "from updatePause".

The paint methods are the same story. paintMenu fills white and draws the loading text over the splash. paintCredits draws the two options and boxes one according to confirmChoice. paintScore paints the opponent list (via paintRules) and then the story panel. paintBoard, paintEnding, paintResult and paintOverlay draw the about, status, high-score and trial-over screens. I'll name each after what it draws. initBuffer becomes loadResources, because it drops the intro images and loads the full set; it does not set up a buffer.

I'll use one consistent scheme, screen name plus Update/Paint/KeyPressed/KeyReleased, rather than adding comments beside the old names. The old names actively mislead, and comments would drift again. There is one overloading trap. The no-arg onHelpKeyPressed actually handles scenario 11, the game-over key press that stores a qualifying score. It becomes onGameOverKeyPressed, and the name onHelpKeyPressed(int) goes to scenario 2's handler, which was onMenuKeyPressed. I have to make sure the dispatch calls the one-argument form for case 2 and onGameOverKeyPressed for case 11, so an overload can't pick the wrong body.

The key handlers need the most care, because several have identical bodies (just pressKey or releaseKey) and are easy to cross. Scenario 15 currently goes to onScoreKeyPressed/onScoreKeyReleased, and scenario 16 to onSettingsKeyPressed/onSettingsKeyReleased. After the rename, 15 goes to the existing onSettings pair and 16 goes to new onStory handlers. That lets me delete onScoreKeyPressed and onScoreKeyReleased instead of renaming them. The shared bodies mean this regrouping changes no behaviour, but I should confirm that the existing onSettings handlers are plain pressKey/releaseKey delegates too. Scenario 17 moves from the onCredits pair to onOpponentSelect, 18 from onEnding to onConfirm, 10 from onRules to onAbout, 4 from onBoard to onHighScores, 8 from onExit to onSplash, and 19 from onContinue to onTrialOver. onRetryKeyPressed keeps its name and only moves within the file.

Outside this class, BaseCanvas has to change in step. Its update, keyPressed and keyReleased switches must call the new names, and whatever abstract declarations it holds for these hooks must be renamed to match. The paint dispatch probably lives there too and still needs a look. Any other subclass implementing the same abstract hooks would also break at compile time, so I'll search for one. The comments mentioning updatePause, initBuffer, updateEnding and onExitKeyPressed get updated so they name updateLoading, loadResources, updateConfirm and onSplashKeyPressed.

A successful compile catches most mistakes here. The real risk is a case routed to the wrong handler while it still compiles. A test, or a careful manual pass, should check each scenario number against its handler. Scenario 8 should still advance the splash at frames 15 and 40 and leave at 60. Scenario 9 should still load resources and go to scenario 1. Scenario 5 should still act as the pause menu, 18 should still treat choice 0 as going back to pause, and 11's key press should still store a qualifying score.